The list fragments still reach the shared base fragment and dialog state through Java-style getter and setter calls: isInitRoot(), isInitView(), setMOnDismissListener(...) and setPageNum(...). The shared base fragment and dialog base class are moving their state to Kotlin properties, and once they do, these call sites will no longer compile. Every affected fragment, including the CP list, mall lists, intimacy list and family member list, needs to use the property form instead. The build should go green again with no change in behaviour: the same lazy-init guards, the same confirm dialogs and the same paging reset.

Today NewCpListFragment checks its lazy-init state by calling isInitRoot() and isInitView() as methods. It does this in clickBottomRefresh, setUserVisibleHint, onResume, the RefreshCpInfoEvent subscriber and delayLoadSvga. It wires its confirm dialogs with dialog.setMOnDismissListener(object : MyBaseDialog2.OnDismissListener { ... }) in three places: the clear-messages tip, the QiuhunChuliDialogFragment handler, and the agree/decline tip in requestTongyiJujueHaoyou. These are the accessor shapes Kotlin produces for Java fields and getters. They stop resolving once BaseFragment and MyBaseDialog2 declare isInitRoot, isInitView and mOnDismissListener as Kotlin properties. The sibling fragments (ShangchengMoreListFragment, QinmiGuanxiListFragment, ShangchengListFragment, NewJiazuPersonListFragment) have the same pattern, and ShangchengListFragment also calls setPageNum(1).

The fix is mechanical. I read isInitRoot and isInitView as property reads. I assign mOnDismissListener directly with an anonymous object and drop the wrapping parentheses. I write pageNum = 1. For isInitRoot, Kotlin keeps the name of an is-prefixed boolean property, so the read becomes the bare name. For mOnDismissListener the synthetic setter goes away and plain assignment takes its place. I need to confirm in the base classes that these are var properties with public or at least accessible setters. If mOnDismissListener turned out to be a val or private set, assignment would fail and I would need a different route.

There is a tempting alternative: add Java-style shim methods such as isInitRoot() and setMOnDismissListener(...) to the base classes so callers stay untouched. I'd rather not. It keeps two ways to reach the same state and props up a style the codebase is moving away from. Also, a method named isInitRoot() next to a property isInitRoot would clash on the JVM signature unless it were annotated, which adds noise for no gain. Updating the callers is cheap and leaves one idiom.

Behaviour must not move. The guards keep the same polarity: early return when the root isn't built or the view doesn't exist. The dialog listeners keep the same overrides. onConfirmClick() triggers requestQingkongXiaoxi. onConfirmClick(type: Int) branches on type==1 to open QiuhunChenghaoShezhiActivity. The agree/decline confirm still shows loading and sends the request. Assigning the listener before dialog.show(...) keeps the same ordering as before, so the listener is in place before the dialog can be dismissed. Inside `apply` blocks in the other fragments, the bare mOnDismissListener now resolves against the dialog receiver. That is right, but I should check that no enclosing fragment defines a same-named member that could shadow it.

Beyond this file, every other caller of these accessors across the project has to be updated together, or the module won't compile. A project-wide search for isInitRoot(, isInitView(, setMOnDismissListener( and setPageNum( is the way to catch them all. Any remaining Java callers are the exception. They would still use the getter and setter forms, which Kotlin properties expose to Java anyway, so those stay as they are.

A compile is the main check. Beyond that, a test should pin down the unchanged lazy-init flow. setUserVisibleHint before the view exists does nothing. The first visible hint builds the root. Later visible hints in this fragment call delayLoadSvga. The first onResume after init does not reschedule SVGA loading. On the dialog side, a test should confirm that tapping confirm on the clear-messages tip still fires the clear request. It should also show that the request dialog's type 1 still opens the title-settings screen.